Frames from both camera paths reach the WebRTC capturer observer as buffers that carry only a width and a height, with no pixel data. Consumers downstream, such as encoders or sinks, receive no image. The observer should get the actual NV21 pixels that the events handler already receives.

Right now the Camera2 path converts each Image to NV21 bytes with toNv21 and passes those bytes to eventsHandler.onFrameCaptured. The VideoFrame it gives the observer wraps Camera1Enumerator.Nv21Buffer, which only overrides getWidth and getHeight. The Camera1 path does the same with its raw data array. So whatever the observer hands on probably cannot read any pixels, and converting the buffer or mapping it to I420 has nothing behind it. I can use WebRTC's own NV21Buffer, which takes the byte array, width, height and a release callback. I pass null for the callback because the array is ours and needs no cleanup.

In Camera2 I need to call toNv21 once and keep the result, so the events handler and the frame share the same array and the conversion does not run twice. After both callers switch over, the internal Nv21Buffer class has no users and goes away. Any other references to it still need checking. Rotation stays 0 and the timestamp stays elapsedRealtimeNanos. A test should capture a frame and assert that the observer's buffer converts via toI420 with the expected dimensions and contents.